The visitor sharing screen for long-term access no longer builds. Its code still refers to view names such as qrCodeImage, phoneEdit, tempQuickCheck and familyRecycler, but the generated view binding for its layout uses different names. The helper that shows the QR bitmap also disagrees with the fragment about what the QR image view is called. The screen's code needs to match the binding it really gets, so the app compiles again. The three share modes, the QR refresh, contact picking and the clearing of fields after a share should all behave as they did before.

The fragment drives everything through its view binding. onViewCreated shows or hides the QR block depending on the lock device and key type, fills in the key names and the ID-card hint text, and attaches the keyboard-hiding scroll listener. The click handler switches between three share types. Type 0 is temporary quick share, 1 is temporary QR, and 2 is long-term password. Each one toggles three radio checks and shows or hides six sections. The QR refresh path measures the image view, encodes a bitmap off the UI thread, and posts it back onto that same view.

The problem is naming, not logic. The names the fragment uses, like qrCodeLayout, keyNamesText, idCardHintText, tempQrLayout, passwordLayout and noteEdit, are not what the binding exposes. The binding has qrLayout, keyTitleText, identifyText, topFrameLayout, bottomFrameLayout, idCardAlwaysEdit and similar. The bitmap task also writes to qrCodeView while the fragment measures and posts on qrCodeImage, so the same image view went by two names. I am unifying all of these on qrImage.

I could rename the layout ids to fit the code instead. But the binding names come from the layout, and that layout is probably referenced elsewhere, so renaming ids there would spread the change further. Matching the code to the binding keeps the XML untouched and keeps the fix inside the Java side. The listener classes for the meeting calendars are getting the same kind of alignment with their owners' fields.

The main risk is mapping a name to the wrong view, because the new names describe position rather than purpose. Here is the correspondence I am relying on:
- tempQuickCheck, tempQrCheck and foreverPwdCheck map to radioFirst, radioSecond and radioThird.
- tempQrLayout maps to topFrameLayout.
- phoneLayout maps to firstRowLayout.
- idCardLayout maps to cardLayout.
- shareButtonLayout maps to bottomLayout.
- familyListLayout maps to shareLayout.
- passwordLayout maps to bottomFrameLayout.
- phoneEdit maps to shareContactEdit.
- countryCodeText maps to codeText.
- scrollView maps to rootScrollView.
- familyRecycler maps to shareRecycler.

The visibility table for each mode must come out exactly the same. In quick mode the family section is visible and the password section is hidden. In QR mode only the QR frame and the family list show. In password mode the family list is hidden and the password frame and bottom button show, and the third radio is forced visible as before.

One mapping deserves a second look: the field cleared after a successful share, now idCardAlwaysEdit. I need to confirm in the layout that this is the edit the old noteEdit name pointed at, so the reset after sharing still clears the same input. The reset to "+86" and the clearing of the name and phone fields stay as they are. ShowBitmapRunnable probably touches the QR view too and still needs a look to confirm it uses qrImage. Any other class that reaches into this fragment's binding has to be checked the same way.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several behaviours. Tapping each of the three mode buttons leaves exactly one radio checked and the expected sections visible. The temporary QR image appears after the delayed refresh once the view has a nonzero size. Picking a contact fills the phone and name fields, and choosing a country writes "+code" into the code text. A successful share clears the name, phone and ID fields and resets the code to "+86".